The certificate page (GuideScreenLambda's case 2) calls its header, score card, stats card and details card by names that CertificateComposables does not provide. The existing composables are celebrationBackground, animatedCounterColumn, statsRow and animatedCertificateCard. The page should render through those existing composables, so that the certificate screen shows its celebration, score, stats and details as intended.

CertificateComposables already holds celebrationBackground, animatedCounterColumn, statsRow and animatedCertificateCard with typed Composer, Function0 and Modifier parameters. The certificate page reaches for header, scoreCard, statsCard and detailsCard, and it passes the composer, callbacks and modifier untyped. Those calls have nothing to resolve to. I don't want to rename or duplicate the real composables, because other callers probably use their current names and their restart-group keys. So I'm adding thin public static forwarders that take Object for the composer, callbacks and modifier, cast them, and delegate, keeping each argument in the same position. This matches what the sibling AuthComposables forwarders and the QuizOptions object do for the login form and quiz pages.

The casts will throw if the page passes something of the wrong type. That is acceptable, since the page hands over real composers and lambdas. Parameter order has to match the page's calls exactly, especially statsCard's three ints and detailsCard's title, subtitle and items, which probably line up with LessonProgressState's progress, duration, score, title, subtitle and items. A test should check that each forwarder reaches its target with its arguments unchanged.